The job tests still build their order goods with material codes in the form "MAT-0002". The ERP and master-data seeds are moving to eight-digit numeric material codes such as "10000002". The tests should use the codes the seeds now hold. Otherwise lookups like dealMaterialId stop finding the material and the tests no longer check real matching.

Today dealMaterialIdStoresTheErpIdsOfTheOrdersMaterials inserts two ord_goods rows for one order. The first row has sku_material_id 'MAT-0002' and the second has 'MAT-UNKNOWN'. The test then expects the first row to get material_id "910002" from the ERP seed and the second to stay null. If the seed now keys that ERP id under "10000002", the first row would find nothing, and the test would fail or, worse, stop exercising the match at all. So I switch the known code to '10000002' and fix the comment to match. I keep 'MAT-UNKNOWN' as it is. It is still a code no seed knows, which is all the negative case needs.

The same renumbering has to reach the other job tests that seed or assert material codes: the WMS ship form, the ERP push tests and the master-data material tests. Their unknown-code cases can keep their non-numeric form. The tests should still pin down that a known numeric code resolves to 910002 and an unknown code leaves material_id null.